The calendar month screen can render cells, zodiacs and events more than once, or push them into a view that has already been torn down, after the fragment's view is recreated. Each data stream should update only the current view, and only while that view is alive.

In CalendarMonthFragment, observeCells, observeZodiacs and observeEvents subscribe to the LiveData from injectDependencies() with the fragment itself as lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, for example on the back stack, these methods probably run again. The old observers are still registered against the fragment's lifecycle, so they pile up. Each data change then calls renderCells, renderZodiacs or renderEvents several times, and older callbacks may touch views that no longer exist.

I'll pass getViewLifecycleOwner() instead. Observers are then removed in onDestroyView, and a new view gets exactly one of each. Removing observers by hand or guarding against double registration would also work, but it is more code and easy to get wrong. getViewLifecycleOwner() throws if the view is null, so I still need to check that these observe methods are only called between onCreateView and onDestroyView. A test should recreate the view and assert that each render method runs once per emission.